The device-security notification path in ASFDeviceControlProvider no longer compiles. The observer holder's snapshot call now returns a general collection instead of a List, so the local assignment fails. Observers must still be notified of denied device access after this change.

In notifyDeviceSecurityListeners the code logs the observer count and then copies mObservers.getSnapshot() into a local typed as List. It iterates that local and calls onDeviceAccessDenied on each observer, passing the device type taken from getDeviceType(event.getDevice()) and event.getDetail(). The snapshot accessor probably now declares a Collection return type as part of the wider API reshuffle. Assigning it to a List no longer type-checks. The method only needs for-each iteration, so widening the local to Collection and importing java.util.Collection is the smallest fix. A cast back to List would only assume something about the concrete type that the accessor no longer promises.

Iteration order and the per-observer work stay the same, so behaviour should not change. Other callers of getSnapshot in this file or elsewhere may still expect a List and need a look. A test should check that every registered observer gets exactly one onDeviceAccessDenied per event, with the right type and detail.